The Dagger component that injects AnchorProductListDialog refers to its dependencies through unclear short names, such as e.l.a.c.a.AppComponent, e.l.a.e.k_2, e.s.a.p.g.l_2 and f.l.DoubleCheck. These do not match the libraries the project actually uses. As a result, the file cannot be read with confidence and probably does not build against the real dependencies. It should refer to the real types from MVPArms, QMUI and Dagger's runtime instead. Its injection behaviour must stay exactly as it is, and the sibling components should follow the same convention.

Right now DaggerLiveRoomProductListComponent imports AppComponent from e.l.a.c.a. It types the dataManager provider as Provider<k_2> and the imageLoader provider as Provider<l_2>. It also pulls DoubleCheck, InstanceFactory and Preconditions from f.l. Its nested DataManagerProvider implements Provider<k_2> and returns appComponent.g(), passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of these short names says what it is. The other generated components (FeedbackComponent2, TicketDetailComponent2, OrderPayOfflineComponent2, PayComponent) reference the same unclear names, so the issue is shared rather than local.

I map each name to the real type. AppComponent becomes com.jess.arms.di.component.AppComponent. k_2 becomes com.jess.arms.integration.IRepositoryManager. l_2 becomes com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The f.l helpers become dagger.internal. The alternative would be wrappers or aliases under the short names, but that keeps the confusion alive and diverges from the sibling components. Direct imports are simpler and match them. I use the same mapping in every component so that one provider type means the same thing everywhere.

Some things need care. appComponent.g() must really return IRepositoryManager, so the AppComponent interface needs a look. The imageLoader field will now hold a QMUITipDialog, so its name fits poorly. I keep field and method names unchanged for now so this stays a pure type fix. RecyclerView.o_2 is still unclear, and I leave it for a separate look. A test should confirm three things. The component builds and injects AnchorProductListDialog. DataManagerProvider returns the repository manager from g(). It still throws with the same message when g() yields null.